The nationality picker still fetches its list through the old catch-all API service accessor. The project now splits API access by backend, so this call should go through the backend-specific service. The list, its loading indicator and its success state must behave as before.

Today `getNationalityDataApi` in `SelectNationalityViewModel` calls `ApiClient.getService().getNationalityData()` inside `requestNetWithLoading`. When `bean.isSuccess` holds, it posts `NationalityUiState.GetNationalityDataSuccess(bean.data)`. Across the project the generic accessors are giving way to per-backend ones. `AuthViewModel` now uses `hgwApi()`, the Rx models use `strategyTradeApi()`, and the SMS-code validation uses `networkApi()`. The nationality list is account and registration data, like the SMS flow, so I'm routing it through `networkApi()` rather than `hgwApi()`. I still need to confirm that the service interface behind `networkApi()` declares `getNationalityData` with the same return type, so that the call keeps yielding `List<SelectNationalityObj>`.

`ApiClient` is referenced without an explicit import in this file. I'll import it from `unnamed`, as the other view models do. The success check and the UI state flow stay as they are. A test should pin down two things: the request goes through the network service, and a successful reply still emits `GetNationalityDataSuccess` carrying the returned list.